Saving an entry from the companion "today happened" / "how to say" screens doesn't match the current record model. The request still sends the old shape: raw text, page context, client timestamp, app version. The guidance note the parent types is never sent. The app's language is not sent either. There is also a newer "want to say" entry type that the submit path does not handle. Submitting should go through the story repository with the current record fields, so that records are saved with their note, time, timezone and language. Want-to-say entries should get guidance like how-to-say entries.

Today the submit path builds a CompanionRecordCreateRequest inline inside the launched coroutine. It sets childId, entryType and guidanceType, plus rawText, pageContext from composePageContext, clientTimestamp normalized through TextApiCompat, timezone and appVersion. It then hands the request to companionRecordSyncActions.createRecord. The guidance `when` only covers TODAY_HAPPENED and HOW_TO_SAY, so the WANT_TO_SAY value now used elsewhere (the screen's intro text and the GuidanceTypeFlowRow options) has no branch here. The UI state has also moved from customGuidance to guidanceNote, the screen now binds to updateGuidanceNote, and records are displayed through sourceText.

I'll pull the request construction out into an internal extension, newRecordRequest(type, rawText), on CompanionEntryViewModel. This keeps the coroutine body short and lets a test check the request without a network call. The guidance rule stays the same: TODAY_HAPPENED sends null. HOW_TO_SAY and WANT_TO_SAY use the selected guidanceType or fall back to CompanionEntryViewModel.defaultGuidanceType(type), which for those types gives COMFORT. The request's fields become sourceText, guidanceNote, happenedAt, happenedTimezone and lang. guidanceNote is guidanceNote.ifBlank { null }, so a blank or whitespace-only note goes out as absent, not as an empty string. happenedAt is the current instant in the system zone, formatted as an ISO offset date-time. lang comes from StringFormatter.currentLanguageTag(). The result goes to storyRepository.createCompanionRecord. The ViewModel now exposes storyRepository as internal, so that call works.

I'm dropping the TextApiCompat normalization and the page-context and app-version fields, because the new request shape has no place for them. composePageContext may end up unused, and I should check whether anything else still calls it. The TextApiCompat import goes. I also need to confirm that the result's onSuccess handling still fits whatever createCompanionRecord returns.

A test should pin down the following. TODAY_HAPPENED produces a null guidanceType. WANT_TO_SAY with no selection falls back to the default guidance type. A blank note becomes null while a real note passes through. happenedTimezone equals the system zone id. lang reflects the current language tag.